In the payment web view screen, a couple of names are misleading. The key holding the payment URL is called a "question" URL, and the web client's constructor takes a "pdfUrl". I want these names to match what they carry, so the code reads clearly. Behavior should stay exactly the same.

PaymentWebViewActivity reads its URL from the intent using a field named KEY_QUESTION_URL, whose value is "UrlPrivacy". It stores the result in paymentUrl. The inner Callback class, a WebViewClient, takes a parameter named pdfUrl and assigns it to its url field. Both names look carried over from other screens and say nothing about payments. This is cleanup across several files, the same kind of renaming as in the messaging service, adapters and fragments.

I rename the field to KEY_PAYMENT_URL and keep its string value "UrlPrivacy" unchanged. Callers probably put the extra under that literal, so changing the value would break the hand-off. That matters more than a nicer name, and I still need to check who starts this activity. For Callback, I call the parameter url and assign with this.url, so the field still gets set even though the parameter shadows it. Nothing behaves differently, so no new test is needed. A smoke check that the payment page still loads the passed URL is enough.